If a user taps logout in settings and switches to another tab before the logout finishes, the sign-out can fail to complete cleanly. The stored user should still be cleared and the app should stay open, whichever screen the user is on when the logout ends.

Today onLogoutCompleted in MainActivityNew resets the stored preferences and then calls mSettingsFragment.onLoginSuccessRefreshData() unconditionally. The logout runs in LogoutTask, an AsyncTask, so it can end after the user has navigated away from settings, for example to the issues tab. At that point the settings fragment is probably detached, or the field may be null. Refreshing it then likely throws or touches views that no longer exist, which can take the activity down. I'll guard the refresh with a null and isAdded() check. That keeps the preference reset unconditional while skipping a refresh nobody will see. Settings loads fresh data the next time it is shown, so the refresh is not needed then. I prefer this to cancelling the task when the user leaves, because cancelling would leave the user half signed out.

The test in AccountTest signs in a stored user, launches the activity and opens settings through onUserPressed. It taps btnLogout and then immediately taps navigation_issues, so the logout completes after the user has left settings. After settle(), it asserts that the database's user ID is empty and that the activity is not finishing.